The DSYP info call in the device service misbehaves when a client calls it from a thread that has no Looper, which is normal for binder calls. An empty parameter string should still be filed as a report, with the usual JSON answer returned, and the user should also see the toast "参数为空，请检查数据". Today that path probably fails because the toast is raised on the calling thread. Callers need a dependable answer whatever thread they use, and the empty-input warning still has to reach the screen.

The report test builds `MyService`, binds it, and gets an `AidlDSYP` through `getDSYPInfo()`. The existing test only sends non-empty parameters and checks that each call files one report and returns its numbered answer. No test sends an empty string. I suspect the empty branch shows its toast directly on whatever thread `getInfo` runs on. `Toast` needs a Looper on the current thread, so a call arriving on a Looper-less thread probably throws before the report is filed or the answer is returned. I still need to check the service code to confirm this.

The fix belongs in the service. The toast should go to the main Looper, through a main-thread handler or something like it, and the rest of the call should carry on as normal: file the report and return the answer. Preparing a Looper on the calling thread would also stop the exception, but the toast would then never show, and it would leave a stray Looper on a binder thread. Returning early on empty input would break the expectation that every call files a report.

On the test side, the service and its binder interface now get built in `@Before` so that both tests can share them. The new test runs `getInfo("", "德商优品")` through `callIdling`, which presumably calls from a worker thread while the main Looper idles. It checks that the answer is `{"code":0,"report":1}` and that `ShadowToast.getTextOfLatestToast()` returns the warning text. Together these pin down both halves of the behaviour: the report is filed and the toast appears.